Several Robolectric tests hand a deep link to the running app by building a VIEW intent themselves and calling `callActivityOnNewIntent` on the launched scenario. SafetyLockTest, ParkingScoreTest and OnboardingFromStartTest each copy this boilerplate, and RideTest keeps its own fake-location helper. These tests should share one common way of delivering a link to the running app, so every test reads the same and stays short.

Right now SafetyLockTest keeps the scenario returned by `app.launch()` and calls `onActivity`. Inside it, it gets the instrumentation from `InstrumentationRegistry` and passes `callActivityOnNewIntent` an `Intent(ACTION_VIEW, Uri.parse("check://safety-lock/view"))`. Then it idles for 3 seconds. ParkingScoreTest and the onboarding test repeat the same pattern, though the onboarding test calls `onActivity` straight on `app.launch()`; otherwise only the link and the idle time differ. `RunningApp` already stores the scenario when it launches, so the rule can deliver the link itself. I'll give it an `openLink(link, seconds)` that asserts a scenario exists, fires the new intent on the activity, and idles. While I'm in `RunningApp` I'll also move RideTest's private `standAt` fake-location helper into it.

In this file the test stops keeping the scenario and calls `app.openLink("check://safety-lock/view", 3)`, which keeps the same 3-second idle as before. After that, the `Intent`, `Uri` and `InstrumentationRegistry` imports are unused, so they go. `openLink` needs `launch()` to have run first, or `scenario!!` will throw. Every caller already launches beforehand. The test's assertions stay exactly as they are: tapping the primary CTA still has to open the lock and store an end time within a day.